The settings screen tests use a helper that polls the settings store until a value written on another thread arrives. Its generic signature is awkward against the Kotlin suspend getters: it needs unchecked casts, takes a repository argument it never uses, and callers have to unbox or cast the result. Simplify the helper so the tests read plainly, while still checking the HDR, mirror and brightness values after each interaction and giving a readable failure when a value never arrives.

Today `read` is generic in `T`. It takes a `SettingsRepository` it never touches and a `Function1<Continuation<? super T>, Object>` for the getter. Inside the polling loop it casts the `runBlocking` result to `T` and casts the continuation to `Continuation<? super T>`. Both casts are unchecked, and the wildcard continuation type probably makes inference from Java method references to suspend functions, like `repository::isHdrEnabled`, fragile. Callers then pass the result to `assertFalse`, `assertTrue`, or cast it with `(int)`. If the loop runs out without a value, that result can be null, and those call sites would throw a NullPointerException on unboxing instead of reporting the mismatch.

I'll make the helper non-generic. The getter becomes a `Function1<Continuation<Object>, Object>`, so the lambda's continuation passes straight through with no casts. Both `expected` and the return value are `Object`, and the unused repository parameter goes. The loop is unchanged: it idles the main looper, calls the getter, and stops once `Objects.equals` matches. I considered keeping the generic form and only fixing the casts. The values are compared by equality anyway, so typing buys nothing here. At the call sites I switch to `assertEquals(false, …)`, `assertEquals(true, …)` and `assertEquals(2, …)`. The boxed Boolean and Integer compare by `equals`, and a value that never lands, including null, produces a clear expected/actual failure. I should check the rest of the file for any other `read` callers that still pass a repository.